The connect-the-words quiz screen has three problems. First, if the app is closed in the background and the quiz is restored, the fragment comes back without its question, because the question lives only in a static field. Second, tapping the check button repeatedly while a result is pending starts several checks, so a single finish can be counted more than once. Third, relinking an option does not always clear its old partner's line, so stale connections can stay on screen. Restored quizzes should show their question, each check should count once, and relinks should drop the old pair cleanly.

Right now `newInstance` stores the `Question` in the static `question` field and hands the fragment an empty arguments bundle. Restoring after process death runs the fragment's no-argument constructor and then `onCreate`, and nothing sets `question` in that path, so it is null or left over from elsewhere. My fix is to put the question into the arguments under "question" and read it back in `onCreate`. I could drop the static entirely, but other code probably reads it, so I keep it and reassign it from each instance's own arguments. This needs `Question` and everything it holds to be `Serializable`. `Option` has to implement it, and `Question` itself still needs a look. The multiple-choice fragments have the same issue and get the same treatment, and so does the sibling `ConnectFragment`.

The finish button's click posts a delayed runnable that checks the links. Nothing stops a second tap during the wait, so the check, and any success or failure logging, can run twice. I disable the button at the start of the click. On a wrong answer, after `logFailure` and redrawing the lines in white, I enable it again so the user can fix the links and try again. On a correct answer it stays disabled, because the quiz moves on.

The relink cleanup loops run `index < optionLinkWords.size() - 1`. That skips the last option, so if the old partner is the final entry, its line is never cleared. Both loops, for the current and the previous selection, should cover the full size.

Tests should cover all three fixes. For restore: save the quiz state, send it through a `Parcel`, null the static fields, recreate the activity, and check that the question's options are shown. For the relink: relink an option whose old partner is the last entry and confirm the stale line is gone. Then tap finish several times and check that the finish is counted only once.